BasicDissection cannot yet report what a dissection found. Protocols added to it are thrown away, so the protocol count is always zero. Asking for a field by position throws "Not supported yet." Callers such as an RTCP example need to list every field and every protocol.

Today BasicDissection keeps fields in a HashMap keyed by name and keeps no protocols at all. addProtocol does nothing, getProtocol returns null and getProtocolCount returns 0. getField(int) throws UnsupportedOperationException. So a caller that walks 0..getFieldCount() or 0..getProtocolCount(), as the RTCP dissector's output wants, either gets nothing or crashes. I'll store protocols in an ArrayList in the order they are added, which makes get and size straightforward. An out-of-range index then throws IndexOutOfBoundsException, which seems fair.

For getField(int) I could move fields to an ordered map, but the name-keyed replace behaviour that the dissector's comment depends on must stay. The simplest fix is to index into a copy of map.values(). That order is HashMap order, not insertion order, but it is stable while the map is unchanged. Copying the values on each call is O(n) and fine at these sizes. A test should confirm that indexing 0..getFieldCount() returns each field exactly once, matching getFields().values() order.